The details-view runnable that marks a field read-only no longer compiles. Its listener parameter still uses the raw `CompletedListener` type, but that type now takes a type argument. The class needs to accept the same listener callers already pass, so the details view builds and behaves as before.

`ZohoCRMDetailsViewFragmentSetFieldReadOnlyRunnable` takes a `CompletedListener?` for its completion callback. `CompletedListener` is probably generic now. Sibling classes in this package are moving to `CompletedListener<Any?>`: the field-mask runnable, `ZohoCRMDetailsViewFragmentLambda40` and `CScriptPopupCompletedListener`. In Kotlin, a bare generic type in a constructor parameter is a compile error, so this class has to name a type argument.

I'm choosing `Any?` rather than a narrower type because this runnable hands no specific result type to the listener. That choice also matches the field-mask runnable, whose parameter has the same shape. A tighter argument such as `Boolean` might clash with whatever listener the fragment passes in. That call site still needs a check so I can be sure it provides a `CompletedListener<Any?>`. The parameter stays nullable, and the body of `run()` is not touched. Nothing about behaviour changes. A successful compile, plus an existing read-only toggle still completing, is enough to confirm it.